The chat screen's product carousel doesn't build. The chat item renderer can't reach the carousel content class from its own file, and the carousel calls the product card with argument names the card probably no longer accepts. The chat tab needs to compile again, with the carousel showing and toggling saved and compare state as before.

ProductCarouselContent is declared private, so only its own file can use it. ChatScreenItemContent lives in another file and needs to construct it inside its remember block, and a private class can't be reached from there. I'll make the class internal. That lets the chat package use it without opening it beyond the module. Moving the class into the item-content file would also work, but it would be a larger change for no benefit.

The carousel passes isSaved, isCompared and onToggleCompare to ProductCardView. The card's parameters are probably now saved, compared and onCompare. Renaming the card back would ripple into its other callers, so I'll only change the argument labels here. The local values and the remembered lambdas stay as they are. ChatScreenItemContent now holds compared as List<String>, so I still need to check that this constructor's compared parameter has a matching type. A UI test should check that a card's saved and compared flags follow the maps, and that tapping compare calls actions.onToggleCompare with that card.